The test methods in StartTest, and in the other app test classes, carry prefixes like j1_, j2_j3_ and j4_ that tie them to some external numbering of scenarios. Anyone who doesn't know that scheme can't read these prefixes, and they make reports and method lists harder to scan. The names should describe only the behaviour each test checks, with the numbering dropped. Assertions and test bodies stay exactly as they are. This is a pure readability cleanup.

Right now every test method in StartTest starts with a scenario code. Examples are j1_showsVersionAndSavesConfig, j2_privacyDialogLinksAndExit, j2_j3_agreeThenPermissionsAdAndMain_andNoDialogAgain, j3_withoutAd_waitsTwoSeconds and j4_tabsShowTheirPages. The part after the prefix already says what the test checks, for example that the privacy dialog links work and exit behaves, or that startup without an ad waits. So the codes add nothing a reader can use. When two codes are stacked, as in j2_j3_, they mostly add noise.

The fix is to strip the prefix and keep the descriptive remainder as the method name. I'm not adding a @DisplayName or a comment that maps back to the old numbers, because that would keep the unexplained scheme alive. JUnit 4 finds tests through @Test, not through their names, so renaming changes nothing about discovery, though JUnit 4's default execution order is derived from method names. None of the bodies change.

The same cleanup has to run across MainMenuTest, VideoScreensTest, RecommendTest and DiscoverTest so the whole suite stays consistent. Some tests will collide or read oddly once the prefix is gone. In RecommendTest, j8_refusals would become just "refusals", so it should be parseRefusals to sit next to reportRefusals. A combined name like j11_clearEmptiesHistory_j15_cloudParseSaysWhere needs both codes removed from the middle as well as the front. After renaming I should check that no two methods in the same class end up with the same name. I also want to search for any test filters or scripts that match on the old j-prefixed names, because those would probably stop matching. No new tests are needed. The existing ones should still pass unchanged.